In the progress list row holder, the bind method names its parameter with a single letter, `p`. It also names the link markup for the phone line `tempStr`. Both names make the method harder to read, and the method is long and touches many fields. Rename these locals to descriptive names so the code says what it handles. This is a readability cleanup only. Every label, value, phone link, status check and the reset of the time line on recycled rows must render exactly as it does now.

Today `bindData(LoanProgress p)` fills each text view of a row from the progress object. Name and date fields go through `StringUtils.nullToEmpty`. Amount, term, per-term amount and channel are concatenated as returned. The cellphone becomes a `tel:` anchor held in `tempStr`, which is rendered with `Html.fromHtml` and made tappable with `LinkMovementMethod`, all inside a try/catch that swallows any exception. The time line is always written with the approval date first. When the status equals "040" it is overwritten with the loan date, and because of the first write a recycled view never keeps stale loan-date text. The problem is purely naming. `p` is repeated on about a dozen lines, and `tempStr` says nothing about what it holds.

I'll rename the parameter to `progress`, which matches the `LoanProgress` type and reads naturally at each getter call. I'll rename `tempStr` to `html`, because that is exactly what it is: markup handed to `Html.fromHtml`. I considered larger tidying the code invites, such as pulling the label prefixes into constants, extracting a helper for the phone link, or dropping the empty catch. I'm leaving all of that alone. Each of those changes behaviour or structure and deserves its own review. A rename should be trivially verifiable as behaviour-neutral.

Edge cases are just what the current code already does, and they must stay that way. A null phone still yields the literal "null" inside the anchor. The unconditional write of the approval-date line must still come before the "040" override, so recycled rows reset correctly. The string literals, including the full-width colons, must stay byte-for-byte identical. The existing comments still describe the code accurately after the rename and need no change.

Both names are local to the method, so nothing outside it changes. The method signature only changes its parameter name, which callers never see. A test, if one is added, should bind a row with status "040" and then rebind the same holder with another status. It should assert that the time view shows the approval-date label the second time. A bind with a null name or date should render empty after the label rather than "null", confirming the rename preserved behaviour.